After an order is submitted, `SubmitOrderLambda` builds warnings when the mall's settlement differs from what the user confirmed: changed item amount, different points used, a mismatched points deduction, or a different cash payable. These warnings call `OrderUtils` money and points helpers under names that no longer line up with the utility's current API. The warnings should use the current `OrderUtils` helpers for display formatting and points-to-cents conversion. The mismatch checks and messages must stay the same, so users are still stopped from paying when amounts disagree.

The `when` in `SubmitOrderLambda` compares the order returned by the mall against what the user confirmed. It checks `itemAmountCents` against `originalAmount`, `usePoints` against `beanAmount`, `pointsAmountCents` against the cents value of `usePoints`, and `payableAmountCents` against `payableAmount`. For the amount messages it formats cents through `OrderUtils.toDisplayMoney`. The points check converts with `OrderUtils.pointsToCents`. Those two names are probably out of step with `OrderUtils`, which appears to expose `formatCents` and `pointsDeduction` for these jobs. If so, this call site is the part holding the build back or tying it to stale helpers.

My fix is to point the existing calls at `formatCents` and `pointsDeduction` and keep every condition, branch order and message string exactly as it is. I'd rather not add thin aliases back into `OrderUtils`. That would leave two names for the same conversion, and the points comparison is exactly where a silent difference between two helpers could let a real mismatch through. Before relying on it, I still need to confirm that `pointsDeduction` returns cents in the same unit as `pointsAmountCents`, and that `formatCents` renders the same number of decimals as before.

A test should pin down each branch. An item-amount change should produce a message showing both amounts formatted. A points count mismatch, a deduction mismatch, and a payable mismatch should each produce their own message. A null payable should give its message, and a fully consistent order should give null.